The network callbacks, including the no-op callback for fire-and-forget calls, are written against opaque single-letter types from a package named `j` rather than the standard Retrofit API. This makes them hard to read and maintain. They should use Retrofit's real `Call`, `Callback` and `Response` types with unchanged behaviour.

Today this no-op callback implements `j.d_2<ResponseData<Object>>` and takes `j.b_2` and `j.E` as its parameters. Its `onResponse` and `onFailure` bodies are empty, so it ignores both outcomes. The names are unclear, and the neighbouring callbacks and models use the same aliases, for example `response.b`, `.a(...)` to enqueue and `.S()` for the cancelled check. The cleanest fix is to depend on `retrofit2.Callback`, `Call` and `Response` directly. Keeping the aliases and only documenting them would leave every call site cryptic.

In this class, only the imports and signatures change, and the empty bodies stay empty. This has to land together with the other callers. Call sites move to `body()`, `enqueue` and `isCanceled()`. The obscure event-posting call becomes greenrobot's `EventBus.getDefault().post`. The API service interface probably needs to return `retrofit2.Call` so that the types line up, and that still needs a look. A compile of the whole module is the main check. A test could enqueue this callback on a mocked call and assert that nothing is thrown on either response or failure.